The public setters on DrawerArrowDrawable have opaque one-letter names (a, b, c), overloaded only by parameter type. Nobody can tell from a call site whether a(…) changes the colour, the bar thickness or the spin behaviour, or whether b(…) sets the gap or the mirroring. It is also easy to hit the wrong overload by passing a literal of the wrong type. The setters for colour, bar thickness, spin, gap size, vertical mirroring and progress should have names that say what they do. Behaviour must not change.

Right now the drawable exposes six public setters that are told apart only by name letter and parameter type. a(int) sets the paint colour. a(float) sets the stroke width and recomputes strokeOffset as half the width times the cosine of ARROW_ANGLE. a(boolean) toggles spinBars. b(float) sets gapSize, b(boolean) sets flip, and c(float) sets progress. Each one compares against the current value and calls invalidateSelf only when the value changes. The constructor reads the DrawerArrowToggle styled attributes and feeds colour, thickness, spinBars and the rounded gap through these same setters.

The trouble is readability plus a real hazard. Overload resolution is what picks colour over thickness. In the constructor that works only because getColor returns an int and getDimension returns a float. A caller who writes a whole-number width as an int literal would silently set the colour instead. The same does not apply to b(float) versus b(boolean). The names carry no meaning, so every reader has to jump into the method body to learn what a call does.

I'll rename each setter to say what it sets: setColor, setBarThickness, setSpinEnabled, setGapSize, setVerticalMirror and setProgress. I'll also update the four constructor calls to match. I'm choosing flip-related naming as "vertical mirror" because the field is a mirroring flag and "flip" alone is vague. I'm deliberately not keeping the old one-letter overloads as forwarding aliases. They would keep the ambiguous overload set alive, which is exactly what makes them risky. If outside callers turn up, I would rather fix those call sites than preserve the names. Method bodies stay exactly as they are: same equality checks, same invalidateSelf calls, same strokeOffset formula. The existing comments keep applying. The setters still redraw only on change, and progress is still not clamped.

Because these are public methods, anything else in the project that calls a, b or c on this drawable will stop compiling. I still need to search the codebase for such callers, most likely whatever owns the drawer toggle and drives progress while the drawer slides. Those callers need updating in the same change. The compiler will catch any I miss, since the old names disappear entirely. One subtlety there: a leftover call to a or b with an argument whose type matches none of the remaining methods is a compile error, not a silent rebind. That is the outcome I want.

Edge cases are few, since logic is untouched. setProgress still accepts values outside zero to one. setBarThickness with the same width as the current stroke still skips recomputing strokeOffset. The gap is still rounded to whole pixels before reaching setGapSize in the constructor.

A test should pin down the behaviour-preserving parts. After construction from the theme, the paint colour, stroke width and spin flag should reflect the DrawerArrowToggle attributes. Each renamed setter should invalidate only when the value actually changes. setBarThickness should produce the expected strokeOffset for a given width. setProgress should store values beyond one unchanged. A check that setColor with an int never alters stroke width would also document that the overload hazard is gone.